The ad feedback screen still depends on the shared library's logger and on the album picker's old API, where the picker holds a reference to the activity, gets opened with `open` and has results fed in via `handleResult`. The picker and logging are moving to app-level code. The feedback page needs to keep working on top of them. When the page asks for a file, the picker must still start, picked files must still reach the page, and results the picker does not claim must still reach the parent screen. Debug-only logging must stay off unless the global debug switch is on.

Today `AdFeedbackActivity` builds its static logger from `com.app.libs.android.common.utils.Logger`, enabling it from `Logger.debug`. In `onCreate` it assigns itself to `fileChooser.activity`. In `onActivityResult` it asks `fileChooser.handleResult` whether the result was consumed. `FeedbackChromeClient` stores the WebView's `filePathCallback` on the activity and calls `fileChooser.open(activity, 1)`. All three touch points follow the picker's old shape, so they have to move together with it.

The activity already implements `FilePicker.PickListener`, so the natural fit is to register it as the chooser's `listener` rather than handing over the whole activity. The activity is then passed only at the moment of picking, through `pickFiles(activity, 1)` in the chrome client, so the chooser no longer needs to keep it in a field. Result routing keeps its shape: if `fileChooser.onActivityResult` returns false, the call still falls through to `super.onActivityResult`. For logging I switch to `app.fileserver.Logger2` and seed `enabled` from `Logger2.defaultEnabled`, which keeps the "silent unless debug" behaviour the comment describes. `AppRecommendActivity` gets the same logger swap, plus its own base-class change. Other callers of the old picker or logger probably need the same treatment and still need a look.

Edge cases: a cancelled pick must still answer `filePathCallback`, or the WebView keeps waiting. I need to confirm that `onFilePickResult` handles an empty result. The listener has to be set before the page can request a file, which is why it stays in `onCreate`. A test should pin down three things. An unrelated request code reaches the parent. A chooser result is consumed and delivered to the callback. Choosing a file from the page calls `pickFiles` with this activity.